The super-folder test adds apps by constructing a FolderReorderListener and feeding it a hand-made "Add apps" menu item. That skips the folder's real menu: the button click, the popup, and the row a user taps. If the menu stops offering "Add apps" or wires it to the wrong action, the test still passes. The test should reach the app picker the way a user does, through the folder's menu, so it guards the real flow.

Right now the test opens the folder with launcher.openFolder(icon), then calls onResult on a new FolderReorderListener(icon.folder) with a MenuItem2(0, 0, "Add apps"). After that it expects the next started activity for result to be the picker. It then uses FolderCreateTest.choose to pick "Gallery" and "Notes" and feeds the result back. The weak point is the direct listener call. It assumes the menu hands that exact item to that listener and never checks it. It also depends on the unnamed internal types FolderReorderListener and MenuItem2, which the test otherwise has no reason to know.

Instead I'll click icon.folder.menuButton and take the ListView from menuButton.popupWindow. Then I'll go through its adapter rows and call performItemClick on the row whose TextView text equals "Add apps". I match on the label, not a fixed index, so reordering the menu doesn't break the test. This assumes each row view is a TextView, which I still need to check against the menu's adapter. If no row matches, nothing is clicked, the next-started-activity lookup returns null and the test fails, which is the right outcome. The two internal imports go away, ListView is imported, and the class comment now names the "Add apps" picker. What the test should pin down is that tapping that menu entry starts the picker and the chosen apps land in the folder.